The room-list entry check in the base room-list fragment is hard to read because its local result variables have misleading names. In the helper that reads the stored login record, the flag called `isCrashLogin` is true when the last room was exited normally, which is the opposite of what the name says. The outer check's `logicFlag` says nothing about its meaning. Both should be renamed so that each name matches what the value means, with no change in behaviour. That way, later changes to the crash re-entry logic are less likely to misread the flag.

`checkGcAndCrashLogin` returns false early when the activity is missing or finishing. Otherwise, if the user is logged in normally, it takes its result from `checkCrashLogin`. If not, it shows the login-again toast, sets the normal-exit flag and leaves the list, and returns false. `checkCrashLogin` reads `LoginParam`. If `exitNormalOnMeetingRoom` is set, its local becomes true. Otherwise it resets the flag and calls `startEnterRoom` for the stored room, and the local stays false. So the local named `isCrashLogin` is true exactly when there was no crash, and `logicFlag` carries "user online and last exit was normal". The Javadoc's `@return` already says the latter.

I am renaming them to `exitedNormally` and `onlineAndExitedNormally`. I considered keeping the name `isCrashLogin` and inverting the value instead. That would force the helper's return value to flip and the caller to negate it, touching logic only to fit a name, which is riskier than a rename. The method names stay as they are, because subclasses or other callers probably rely on them. That still needs a look before anyone touches them.

Nothing else in this file has to change. The early return for a missing or finishing activity, the toast, the flag writes before leaving or re-entering, and the re-entry call all stay as they are. A test should pin down the existing contract. It should return true only when the user is online and `exitNormalOnMeetingRoom` is true. It should return false and start re-entry, with the flag reset first, when that field is false. It should return false with the toast and exit when the user is not logged in normally.